The register/reset-password screen has two problems. It crashes when it opens without a phone number, because the prefill logic assumes a number is always there. Separately, the check that compares the device's own line number with the entered number only runs when the system number is longer than 11 characters. A device that reports exactly 11 digits is never compared, so the phone is never recognised as matching. The screen should open cleanly with no number, and an 11-character system number should be compared as well.

When the screen opens, it puts `phoneNumber` into `confirmInput` and then calls `phoneNumber.length()` to choose between focusing `accountInput` and moving the cursor to the end. A null number passes through `setText` and then fails at that `length()` call. I want null handled explicitly. With exactly 11 characters, focus moves on as it does today. For any other non-null length, the cursor is placed after the text. For null, neither happens and the screen just continues to `viewModel.setBinding`. I am not defaulting to an empty string. The rest of the flow compares against `phoneNumber`, so it is better not to invent a value.

The comparison with `manager.getLine1Number()` appears in two places: inside the permission-result path and in the direct path. Both guard on `length() > 11`, keep the last 11 characters and compare them to `phoneNumber`. Because the bound is strict, a plain 11-digit line number is skipped, which is the most ordinary case. Changing the bound to `>= 11` in both places fixes this. With exactly 11 characters, `substring(length - 11, length)` returns the whole string, so that call is safe. The explanatory comment in the first path must also change to say that only values shorter than 11 are left uncompared.

Tests should cover four cases. Opening with a null number must not crash and must leave focus alone. An 11-character number must move focus to `accountInput`. A shorter number must leave the cursor at its end. A system number of exactly 11 digits that equals the entered number must be treated as a match in both paths, and a 14-character number with the same last 11 digits should still match.